The reply-screen classes use unclear parameter names such as replyactivity, arg0, class1, i, textView2 and relysresponse. They hide what each value is and make the click and callback code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In ReplyQuoteSpan the constructor takes replyactivity, and onClick takes arg0. The view's R.id.tag_reply tag is cast to a Reply, and "回复@" plus the username is placed into the input through activity.setInputText. The comment warns that a view without the tag fails on reply.username. I keep that risk as it is. This is a rename only, so adding a null check is out of scope. I rename the constructor argument to replyActivity and the view to widget. widget matches the parameter name ClickableSpan uses for onClick, so it reads naturally to anyone who knows the framework API.

The same kinds of names show up in the sibling helpers, so I rename them together and keep the result consistent. That covers ReplyTagSpan, ReplyViewHolder, RepliesCallback, ReplyTouchListener, ReplyLoadMoreListener, ReplyRefreshListener, ReplyAdapter and ReplyPostCallback. In RepliesCallback the page parameter shadows the field, so its assignment needs this.page. Nothing about the logic changes, so the existing behaviour is what a test should pin down. A tap on a tagged reply should still fill in the quote prefix, and paging should still advance from page to page + 1.